Our data-binding implementation classes for the navigation screens (route-plan transit items, search suggestions, transit markers, collect list, focus lines, search sub-results and others) look up their variable and field ids from a separate BR4 class, not the project's shared BR id class. Everything else that sets variables or raises property notifications probably uses BR. If the two drift, setVariable silently returns false, items stop binding and whole-object change notifications no longer mark rows dirty. All of these bindings should use the single BR class so ids agree everywhere.

Each binding implementation imports unnamed.BR4 and uses it in three places. setVariable compares the incoming variableId against BR4.item to decide whether to call setItem. setItem calls notifyPropertyChanged(BR4.item) after setting its dirty bit. The per-observable change handlers only set their dirty bit and return true when fieldId equals BR4's whole-object id. In this route-plan transit binding that id is BR4.all. The sibling classes use BR4._all. Any other fieldId falls through to return false.

The ids are plain ints, so correctness depends on the caller and the binding agreeing on the same numbers. Adapters and activities that call setVariable probably pass BR.item. The observable base classes probably raise the whole-object change through BR as well. A second id class can hold different values for the same names, and then a mismatch fails silently: setVariable reports the variable as unset, and observable updates never trigger a rebind. Using one id class removes that risk at the source.

The fix I want is to point every binding at BR and drop BR4 from these classes entirely. I could keep BR4 and try to keep its constants in step with BR, or turn BR4 into a thin alias. Either way there would be two names for the same ids, and the next person could still drift them apart. Switching the import and every reference means that if BR lacks a name a binding needs, the compiler reports it.

I have to be careful with the whole-object id name. This file checks `all`, while the collect, focus-line, search-sug, transit-marker and search-result-sub bindings check `_all`. I'm only swapping the class here, so I need to confirm that BR actually defines the field this file relies on and that it holds the value the observables send. That still needs a look. The dirty-flag masks stay as they are: 0x40L for setItem here, and 0x1L through 0x20L for the six observables. The synchronized blocks and the explanatory comments also stay. One comment in the collect binding names BR4._all and should be updated so it doesn't mention a class the file no longer uses. Other binding implementations beyond these probably import BR4 too and need the same treatment. After that, I should check whether BR4 is still referenced anywhere before deciding what to do with it.

A test should bind a RoutePlanTransitViewModel through setVariable(BR.item, …) and assert that it returns true and that a foreign id returns false. It should then fire a whole-object change on, say, the distance ObservableField and check that the binding schedules a rebind. Finally, it should fire the same observable with an unrelated fieldId and check that nothing is scheduled. Similar checks on one or two sibling bindings would confirm that the same ids line up across the module.